Opening a shelter's forecast screen freezes the app until the weather service answers. The National Weather Service is often slow or unreachable, and while it hangs nothing responds: the screen does not appear and the user cannot go back. The forecast screen should open right away with an empty list and fill in once the forecast arrives. If no forecast comes back, it should show the existing message from the developer, as it does now. A slow or failing weather service should never lock up the interface.

Right now onCreate in ForecastFragment calls retrieveForecast(), and that method runs new WeatherFeed().execute(shelter).get(). The get() blocks the calling thread, which here is the main thread, until the network task finishes. InterruptedException and ExecutionException are caught and logged, and the method returns whatever list it has. onCreate then replaces a null or empty result with a single "Message from the Dev" row, so row 0 always exists for the shelter header the adapter draws. The cause of the freeze is simply that get() call. The task already runs in the background, but we throw that away by waiting on it.

Adding a timeout to get() would still block and would fail to show real data that arrives late, so I'll drop get() entirely. Instead I'll override onPostExecute on an anonymous WeatherFeed subclass. That callback runs on the main thread, so it can touch the adapter directly. onCreate starts arrForecast as an empty ArrayList, builds the adapter over it as before, calls setListAdapter, and then calls retrieveForecast(adapter). The null/empty fallback moves into onPostExecute and keeps the same message text, and the result goes in through adapter.addAll, which updates the backing list and notifies the view. With get() gone, both catch blocks and the ExecutionException import go away. The method's doc comment should say it runs in the background and adds its result on the main thread.

Edge cases. Between creation and the result the list has zero rows, so the shelter header, which depends on row 0, doesn't show yet. I need to make sure the adapter's getView never assumes a row exists when the count is zero, and it probably doesn't, since getView is only called for existing positions. The fragment could be destroyed before onPostExecute fires. Adding to a detached adapter is likely harmless, but it's worth a look. Failures that used to surface through ExecutionException now have to show up as a null or empty result from WeatherFeed, and I should confirm that's what its doInBackground returns on error.

Tests must change because the rows now arrive asynchronously. The shared helper that reads forecast rows should poll and idle the main looper until the list is non-empty, within a bounded wait, and existing tests that use it need to declare InterruptedException. A new test should point the weather API at a local socket that accepts the connection and holds it. It should then open a shelter's forecast and assert the list count is 0 while the request is still held, which proves the screen opened without waiting. After releasing the socket, it should assert that row 0 starts with the shelter header followed by the fallback message.